Two calculator outputs are wrong. In the stair calculator, the lumber quantity always shows the meter figure even when another length unit is selected, so it does not match the riser, tread and stringer values beside it. In the window/door calculator, raising the count scales labor but not hardware and material, so the total cost for several units comes out too low.

In the stair branch of InputWatcher, each length result is converted with UnitConversions.fromMeters into the selected lengthUnit before it is formatted. The lumber quantity is the exception. There is a stray call that converts a hard-coded 2.0 and throws the result away, and lumberQuantityOutput is then given the raw lumberLength in meters. The fix is to convert lumberLength into a displayLumberLength, the same way the riser, tread, run and stringer values are converted, and format that. A test should switch lengthUnitSpinner to a non-metric unit, enter a rise and run, and pin the exact lumber text. The expected value is 45.00 for inputs of 9 and 12.

In the window/door cost path, laborCostTotal is already laborCost times quantity. totalCost adds hardwareCostTotal and materialCostTotal once, whatever the quantity. So I multiply that parenthesised sum by quantity and leave labor alone, because it is already scaled. A test should read totalCostLabel at the default count, then set countInput to 3 and expect exactly three times the first value ($403.29 to $1209.87). Other totals in that method that depend on quantity probably need a look too.